The shared incremental list base class now exposes `data` and `updated` as Kotlin properties instead of getter/setter methods, so `MemberCardList` no longer fits it. It needs to match again while still reading and writing its card list under the JSON key "items".

Today `MemberCardList` keeps private `data` and `updated` fields and overrides `getData`/`setData`/`getUpdated`/`setUpdated` by hand. The two `data` accessors carry `@JSONField(name = "items")`, so fastjson maps the list to "items" in both directions. Once the parent declares these as properties, overriding them as plain functions no longer lines up with the base API. The private fields would also clash with the inherited property names. Other subclasses such as `CategoryList`, `MemCardBenefitDetailList` and `CategoryBookList` need the same conversion, and in `InterestBookList` and `ContentSearchResultList` the `handleUpdated` signatures move from `MutableList<out T>` to `List<T>`.

I'll replace the fields and the four methods with `override var data` and `override var updated`. I'll use `@get:JSONField(name = "items")` and `@set:JSONField(name = "items")` so the annotation still sits on the accessors, as it does now. I prefer this to an unqualified annotation, which would not target the getter and setter. `updated` stays unannotated, and `promotion` keeps its "promoItem" mapping. A test should deserialize a response containing "items" and "promoItem" and check that `data` and `promotion` are filled. It should also check that both stay null when those keys are missing, and that serializing writes "items" rather than "data".